Several fields and one method in the main activity have names that say something other than what they hold or do. consentManager is the interstitial ad controller, statusMessage holds an advertising ID, playbackSettings is the button's sound player, and startCountDown just plays that sound. This makes the consent and ad code hard to follow and easy to misuse. Please rename them so each name matches its role, with no change in behaviour.

Today Main_Activity keeps an InterstitialAdController in consentManager, a String in statusMessage that ConsentFlow fills with the advertising ID, and a MediaPlayer in playbackSettings that is created from R.raw.button_sound. startCountDown only seeks that player to 0 and starts it. ConsentFlow has the same problem: its int constructor argument is named requestCode although it is the stored consent status, and a String field named consentStatus holds the advertising ID. I will rename these to adController, advertisingId, soundPlayer and playSound, and in ConsentFlow to consentStatus and advertisingId. Other names could be picked, but these follow the types and the existing comments, such as "Plays the button's sound".

The fields are public, so every reader has to change with them. That means ConsentFlow, ConsentRequestTask (start calls and the dialog argument), ButtonColorPicker's touch handlers, and AdsAndRateTest. Other users are probably elsewhere too, and a project-wide search or a compile will find them. The logic stays as it is, including the -1 check in requestConsent. The existing tests should pass unchanged except for the new names, and they already check sound playback and interstitial timing.